The Kodein binding objects across the DI packages import NoArgBindingDI under the alias d_2. That alias says nothing, so each signature is hard to read. The bindings should refer to NoArgBindingDI by its real name, and their behaviour must not change.

ReactiveStateSingletonBinding implements a Function1, aliased as l_2, that takes a d_2<Any> and returns a J_2<SharingState>. d_2 is only an import alias for org.kodein.di.bindings.NoArgBindingDI. The body ignores the receiver and returns appState.asStateFlow(), and appState is read when the binding runs. The same d_2 alias appears in the other singleton bindings and in the Lambda-based providers such as SessionProvider2 and InvoiceProvider. StateSingletonBinding also imports JVMTypeToken under an alias. Readers can't tell what kind of builder the parameter is.

My fix is to drop the alias and write NoArgBindingDI in both the supertype and the invoke parameter. This is a rename only, so bodies and bindSingleton parameter names stay as they are. I'm leaving the l_2 and J_2 aliases alone to keep the edit narrow, though they are just as unclear. In every file that uses it, the import line and each use of d_2 have to change together, or the file won't compile. The check is that the module compiles and that DI resolution returns the same instances as before. No new behaviour needs a test.